After the game restarts, the account screen's code button renders a recovery card without the saved recovery code. The card should always show the player id and the saved recovery code legibly. Tests need a way to simulate a restart to cover this.

The account screen passes userInfo.recoverCode to ZenrizaPictrueUtil.createBitmap. That field is probably filled only during the login that produced it. After a fresh start the SDK rebuilds its user info, and the code is likely missing. The preferences still hold it, so the activity should read it through ZenrizaPwrdSharePreferencUtil.getRecoverCode instead. Caching it back onto the user info object would be a second path that could drift.

To test this, GameHarness needs a restart that behaves like a new launch. It should keep the same server and shared preferences but drop the in-memory state. I reuse the existing reset helper on the RITAIPWRDPlatform instance and the ZenriZaPwrdNetWorkRoute mInstance. I null ZenriZaPwrdUserInfo.userInfo, then call init() again. Clearing preferences would defeat the purpose, so restart leaves them alone.

The test logs in as a guest ("ge"), restarts, and waits for "ge" again. Then it opens the account screen and checks the card's size. It also checks that the id row and the code row each contain many dark and many light pixels. That check needs native graphics mode and a fixed 1080x1920 screen.